The teacher search screen opens the counsellor chat by referencing the chat activity class directly, so the consult search code stays compiled against the chat screen's implementation. The home list and the chat list screens are being moved off that direct dependency, and search should follow, opening the chat through the app's router with the same four values it sends today: both ids, the name and the cached filing id. The search screen itself should also be reachable through the router, so other modules can open it without importing the class.

Today the item click handler in SearchTeacherActivity builds an Intent aimed at ChatDetailActivity. It puts "zxId" from item?.origin?.id, "zxId2" from item?.id and "name" from item?.origin?.name, each falling back to an empty string, plus "filingId" from CacheUtil.getStringData("meId", ""), and then calls startActivity. That direct class reference is the only reason this file imports the liteav package. The goal is to stop consult screens depending on the chat activity's class, probably so it can be moved or built on its own.

ARouter is already imported here, so I'll build the "/liteav/ChatDetailActivity" path and carry each value over with withString under the same key. That matches what ConsultHomeFragment and LitAvListFragment switch to, so every entry point reaches the chat the same way. I'll keep the empty-string fallbacks as they are, so no extra goes out null. I'll navigate with view.context instead of the activity. ARouter probably handles a non-Activity context on its own, but here it should be the activity anyway. I'll also add a @Route annotation so the search screen gets its own router path. Before deleting the Intent import I need to check whether other code in the file still uses it.

Outside this file, ChatDetailActivity has to be registered under exactly that path, and its module has to be processed by ARouter's compiler. Otherwise navigation does not open the chat screen. It should also keep reading the same extra keys. A test should tap a search result and check that the chat screen opens with the "zxId", "zxId2", "name" and "filingId" extras set as before, including empty strings when an item's fields are missing.